The scanner's data-access class opens many database cursors and closes only some of them. The startup load of the lookup tables and configuration, the login check, the queries that collect trigger events, authorizations, vehicle licence and driver's licence data for sending, and the purge and VACUUM path all leave cursors open. On a device that runs for a long time this piles up and gives leaked-cursor warnings. Also, the professional driving permit expiry date is always formatted, even when the permit category is "-". In that case the expiry should be left empty.

Right now ScannerDao gets cursors from database.query and rawQuery in many methods. Only a few of them call close, for example the verified lookup on its normal path. The loader that fills the lookup data and then ScannerService.configurationMap reassigns the same cursor variable to the configuration query without closing the first result, and it never closes the second. The login match returns matchedRecord and leaves its cursor open. The builders for scannerTriggerCursor, authorizationCursor, vehicleLicenseCursor and driversLicenseCursor return their lists and leave the cursors open. The same is true of the cursor named c inside the transaction and the cursor walked before VACUUM. Each of these holds a cursor window until the garbage collector finalizes it, and these methods run again and again from background tasks.

The fix is to close each cursor once its rows have been read. That means before the variable is reused, before the return in the login check, after the if/else that logs "No ... data to send", and, for authorizationCursor, probably inside the per-event loop where it is opened. In the transaction the close goes before setTransactionSuccessful, so the cursor is released inside the try. On the purge path I close scannerTriggerCursor before database.execSQL("VACUUM"). SQLite probably refuses to VACUUM while statements are still open, so the order matters there and not only for tidiness. The verified lookup already closes after its try/catch, but its catch rethrows. I add a close in the catch so the error path releases the cursor as well.

I keep to the file's current style of calling close explicitly where the cursor's use ends. I don't rework every method into try/finally. That matches what this class already does and keeps the change small across a lot of methods. ScannerDataSource gets the matching fix in the same change, using a finally block in those methods that already end in one.

The permit line has a separate bug. It compares the ProfessionalDrivingPermit object to "-" with equals, which is never true. So whenever a permit object exists, permitexpirydate is formatted from getDateValidUntil, even when the category is "-". The sibling permitcategories line already reads getCategory(), so the intended check is clearly on the category. I write it as "-".equals(getCategory()) so that a null category cannot throw. When there is no permit, or the category is "-", the value stays null. Otherwise the date is formatted as before. If a real category comes with a null valid-until date, that would still need a look.

Tests should pin both behaviours. With a mocked database returning mock cursors, each of these methods should call close on every cursor it opened, including the verified lookup when cursorToVerified throws. On the purge path, close should happen before VACUUM. For the driving licence mapping, a permit whose category is "-" should give a null permitexpirydate. A permit with a real category should give the formatted valid-until date, and no permit should give null for both permit fields.